The names in the online properties code are confusing. The public field that identifies which properties file to fetch is called resourceKey, but the constructor takes it as url, and it is really a file name. A local stream is called bossa, and the fetched setter takes a bare b. Rename these so the code says what it means. Nothing in behaviour should change.

Right now the OnlineProperties constructor takes a String named url and stores it in the public final field resourceKey. Neither name says what the value is: it names the properties file. I want the parameter and the field to share one name that says so. In parseProperties the ByteArrayInputStream is called bossa, which tells a reader nothing, so I'll call it input. setFetched(boolean b) gets a parameter named fetched. Since that name shadows the field, the assignment has to write this.fetched. In OnlinePropertiesLoader I'll rename the output stream bo to out and pass out.toString() straight to the settings holder, dropping the temporary string. The store, flush and timestamp update stay in the same order.

This is purely a rename. The public field is the risky part, because any other class that reads resourceKey breaks. I still need to find and update every caller. The compiler will flag whatever I miss. No test should need new assertions. Properties cached by the loader should still reload through parseProperties unchanged, and the fetched flag should still toggle.